On the poem screen, the screen-bright wake lock is released only when the in-app back button is pressed. If the user leaves another way, such as the home key or the system back key, the screen stays forced on and the battery drains. The lock should be held only while the screen is in the foreground, and taken again on return.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, replacing the partial lock it created just before, and acquires it. The only release is on the back-button path, according to the comment above it. Anything that leaves the activity without that click, such as home, system back or another app coming in front, keeps the lock. I'll tie the lock to onPause and onResume. onPause releases it and onResume acquires it again. Each call is guarded by isHeld so that a lock acquired in onCreate isn't acquired twice when the first onResume runs. The guard also means a release after the back button has already freed the lock doesn't throw an under-lock error. The back button path probably still releases the lock itself, so that guard matters there too. I'll update the onCreate comment to match.

The existing back test becomes leavingReleasesTheLockAndBackCloses. It should pause and check the lock isn't held, then resume and check it's held again. After that it clicks back and asserts the lock is released, the screen is no longer kept on and the activity is finishing. Finally it runs pause, stop and destroy to show that a second release doesn't crash.